When a network response comes back after FmFragment has already begun quitting, the code closes whichever activity is on top of the global activity stack. That may not be the fragment's own page. The quit path should close only the activity that hosts this fragment, and it should do nothing if the fragment is already detached.

In FmFragment's response callback, the else branch calls AppManager.getAppManager().finishActivity(). That call finishes the "current" activity tracked by a shared stack. A late response can arrive after the user has moved to another screen, and then the wrong activity gets closed. The fragment knows its own host, so I'll use getActivity() and call finish() on it. This ties the effect to this page. getActivity() returns null once the fragment is detached, which is likely in exactly this late-callback case, so I guard against null and otherwise do nothing. With this, the AppManager import is no longer needed here, and an Activity import is probably required if the file doesn't already have one.

The same pattern appears in several sibling fragments: VoiceTestFragment, PlayerFragment, SceneFragment, OralFragment, NewPlayerFragment and the touch-learn pages. They should all get the same fix so behaviour stays consistent. A test should check two things. First, a late response finishes the fragment's own host activity and leaves any other activity on top alone. Second, a response arriving after detach does not crash.